The home tab fragment no longer compiles against the current base fragment, refresh layout, banner view and activity helpers, which now use different method names. It still calls the old visibility callback, the old toast helper, the old refresh-indicator call, the old intent factories on the web and group-delivery screens, and the old banner data and teardown calls. Please update it so it builds again and behaves as before: same two-hour reload rule, same refresh indicator, same error toasts, same navigation targets and same banner cleanup. The sibling home-tab activity and other callers need the same update.

Today the fragment overrides onVisible() from BaseFragment to set up the toolbar and reload only when lastRefreshTime is more than two hours old. It shows toasts through showToast, drives the spinner with mRefreshLayout.showRefreshing(true/false), opens the web page and group-delivery screens through WebCommonActivity.createIntent and GroupDeliveryListActivity.createIntent, fills the banner with mHomeBannerView.setData, and calls release() on the banner in onDestroyView. All of these target names that the shared classes have renamed. Because the fragment uses the old names, it no longer builds.

The cause is only a naming change in shared code, so I keep the fragment's logic as it is and switch each call to its new name. The visibility override becomes onUserVisible2(). I also fix the comment in refreshData that names that callback so it stays accurate. showToast becomes showBottomToast, both in the camera-permission failure branch and in onLoadFailed. The spinner calls become finishRefresh with the same boolean as before. setData becomes setBanners, with the same list and CENTER_CROP scale type. release() becomes stopAutoScroll() and keeps its null guard before super.onDestroyView(). I could add adapter shims in the base classes that keep the old names, but that would leave two names for each operation. The other callers are being moved over anyway, so I don't do that.

I need to be careful to rename only the factories that actually changed. WebCommonActivity and GroupDeliveryListActivity now expose newIntent, so the tenso entry, the gd entry and the default topic redirect switch to that. ChildDomainTabActivity.createIntent for indexes 0–7, HomePageIndexProductsActivity.createIntent and MainDescListActivity.createIntentWithTitle keep their names here. Renaming them as well would break the build the other way. The arguments (272, Constants.tensoIndexUrl, redirectUrl) stay the same.

One point needs a look before I trust it. refreshData is documented as "only shows the refresh indicator", and it will now call finishRefresh(true). The name reads as if it ends a refresh, so I should confirm in the refresh layout that passing true still turns the indicator on. If it doesn't, the pull-to-refresh path and the onUserVisible2 reload would run without a visible spinner. The same check applies to stopAutoScroll: if it only pauses the timer and frees nothing else, the banner may hold resources longer than release() did. The lastRefreshTime stamp stays at the start of the refresh, so a failed load still resets the two-hour window.

Other places have to change in step. ValrovikTabActivity mirrors this fragment, and its updateRefreshing, showToast, createIntent and release calls move to the same new names. Its onCreate also switches to setContentViewWithButterKnife and setupDefaultToolbar. HorinTabFragment's setRefreshingState calls become finishRefresh. CustomContentEditView and ProductDetailActivity also pick up newIntent, showBottomToast and their other renamed helpers. Any remaining subclass that still overrides onVisible would silently stop being called if the base no longer invokes it, so I should search for stray overrides.

A test should pin down the behaviour, not the names. The fragment should reload when it becomes visible after more than 7,200,000 ms and not reload within that window. A load failure should stop the spinner and show the message as a bottom toast. The gd and tenso buttons should launch intents for the right activities with 272 and the tenso URL. Destroying the view should stop banner auto-scroll without crashing when the banner is null.